Tidy up some small redundancies in the application class before they confuse readers. The storage-path helper stores its result in a throwaway local before returning it. getDiscFreeSpace asks for the "order" directory's total space a second time and discards the result. Behaviour should stay exactly the same.

In the application class, the external-storage helper builds the "/eby" path into a local called path and returns it on the next line. getDiscFreeSpace logs getDir("order", MODE_PRIVATE).getTotalSpace() and then calls the same getDir/getTotalSpace pair again as a bare statement. The second call does nothing useful: the value is thrown away. getDir with MODE_PRIVATE probably creates the directory if it is missing, but the logging call already does that, so the second call adds no effect. I return the concatenation directly and drop the extra call. The media-mounted check and the null check on the directory stay as they are.

In DataFileUtil the same kind of cleanup fits. getOrderPhoto returns the new File directly. The photo and temp helpers reuse the filePath they already build instead of rebuilding the same string a second time. No test is needed beyond checking that the returned paths and the log output are unchanged.